After a stored account's login fails and the user dismisses the failure dialog, tapping a login-guarded main-screen button (such as pre-pay book) again does not bring up the login screen. It should, so the user can fix their account rather than get stuck.

In the failure branches of MainActivity's login callback, the account is cleared by performLogout(), but postAction, the action waiting on the login, is left set. On the next tap of a guarded button, that stale pending action probably steers the flow away from opening LoginActivity. The fix is to reset postAction to 0 in the failure path, both before building the dialog and after logging out. That way whatever performLogout() does, the next tap starts fresh. The test's dialog text, "登录失败，请重新设置您的帐户。", is not the 102 branch's message, so I still need to check which branch shows it and whether it gets the same reset.

I'll extend the AccountTest case. It stores the account with a wrong password, taps btn_pre_pay_book, waits for the failure dialog and presses OK. Then it taps the button again and asserts that the next started activity is LoginActivity. The assertion should tolerate a null intent so a failure reads clearly.